The IAA rewarded-ad failure paths return bare negative integers such as -5005 and -5006, and the same values are repeated across the SDK and the mediation adapters. This makes them hard to read, search and keep consistent. Integrators and maintainers need these IAA error codes to be named and defined in one place, while the numbers callers actually receive stay the same.

In JoypleMediationRewardedAd, the show flow reports two failures with literal codes. When mbFinish is already set, it calls flagIAAShowEndAsync and returns -5005 with "You have already watched the Ad!!". When the reward does not complete, it returns -5006 with "Reward Fail". AdmobMediationRewardedAd repeats -5006, and JoypleRewardedAd, JoypleIAAService, JoypleIAAImpl and AdmobMediationImpl each carry their own literals. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

The IAA code is moving to named constants on JoypleIAAErrorCode in com.galvano.platform.iaa. In this file I import it and use ALREADY_SHOW_AD and FAIL_REWARD. I am keeping these as int constants rather than an enum, because JoypleResult.GetFailResult takes the raw code, and published values such as -5005 and -5006 must stay exactly as they are for games that already check them. The messages stay as they are. The -500 for InterruptedException in AdmobMediationImpl remains a literal, so it is left alone here. A test should assert that each constant equals its former number and that both failure branches here still return those codes.